The highway access guide point layout on the navigation screen still takes the general map parts view when it is bound, while the other navigation guide layouts are moving to a navigation-specific view. It should accept the same navigation view so all navigation parts bind consistently.

Today NaviPartsHighwayAccessGuidePointLayout.bindMapState accepts a plain MapPartsView and then looks up its child views, such as directionImage by R.id.navi_direction_image, which updateFromRoute and setGuideSpaces rely on. The sibling layouts in this package (the extended layout, common route info, the access and target guide point layouts, the highway guidance list, and others) are all switching their bind methods and stored fields to NavigationMapPartsView. NaviPartsHighwayGuidanceListLayout, for example, calls getNavigationManager() on the view it is given. Leaving this one layout on MapPartsView would make it the odd one out and would force callers to handle two parameter types.

I change only the parameter type and import NavigationMapPartsView. The method body and the order constraint in its comment stay as they are. Any code calling bindMapState now has to pass a NavigationMapPartsView, so the call sites still need checking. I also need to confirm how NavigationMapPartsView relates to MapPartsView, since it is probably a narrower navigation type. A test should check that binding with the navigation view still resolves the direction image before updateFromRoute runs.